Synchronization is unreliable. A check for an already running synchronizer can fail right after the processor is created, because its map of active synchronizers is not there yet. Callers waiting on a synchronization are also never told when it fails or finishes. Both should behave predictably.

The constructor fills `liveActiveSynchronizers` through `postValue(new HashMap<>())`. `postValue` only schedules the value for the main thread, so anything that reads the map straight after construction probably gets null. That would make `hasActiveSynchronizer` or a registration blow up, depending on timing. I give the `MutableLiveData` its empty `HashMap` as the initial value at creation instead, and drop the post. That way the map exists the moment the field does, on any thread. I prefer this over `setValue` because `setValue` would tie construction to the main thread.

The second problem is in the observer's `onError` in the processor. It does its own handling and may call `onComplete()`, but it never passes the throwable on to the outer `emitter`. Subscribers of the wrapping observable then just hang. I forward `t` with `emitter.onError(t)` once that handling is done.

The same gap exists on success in `SyncHelper`. Its `onComplete` removes the active synchronizer and disposes, but never completes the emitter, so that needs `emitter.onComplete()` before `dispose()`. While there I drop the unused type parameter `E` from `getTypedSyncObservable`.

Tests should pin down three things: a freshly built processor answers `hasActiveSynchronizer` without a null map; a failing sync delivers its error to the subscriber; and a successful one completes.